The map callbacks in the site map fragment are typed against unclearly named interfaces (d4.h_2, d4.b_2, U5.t_2) rather than the Google Maps SDK types. They should use the real OnMapReadyCallback, OnCameraIdleListener and GoogleMap types, so the map code is readable and type-checks against the SDK.

LoyaltyLoadCallback implements d4.h_2, keeps its mapCallback field as d4.b_2, and receives the map in a(U5.t_2). It stores that map into fragment.googleMap before checking getAct(), so the fragment holds the map even when setup is delayed. The sibling callbacks (TrailMapUpdater, LocationSaveCallback, ConfirmCallback) are moving to OnMapReadyCallback, OnCameraIdleListener, OnMapLoadedCallback and GoogleMap, so this class has to follow. Otherwise the googleMap assignment and the LocationSaveCallback stored in mapCallback would no longer line up with the types used around it.

I retype only the interface, the field and the parameter, and leave the body and the early assignment as they are. The constructor still takes a LocationSaveCallback, which now implements OnCameraIdleListener, so the assignment stays valid. One open point: the override is still named a, as in TrailMapUpdater, and I need to confirm it matches the method OnMapReadyCallback declares. A test should check that googleMap is set even when getAct() returns null.